The ad SDKs are never started together from the app's manifest settings, and their splash ids are never registered. As a result, when there is no ad of the app's own, the splash screen's platform queue has nothing to fall back on. Once the user agrees to the privacy terms, every ad SDK bundled with the app should start with the ids from the manifest meta-data, and each platform's splash id should be stored so the splash queue can use them.

Today the registry offers only separate pieces. There are initGdtSdk, initGdtSdkWithName, initAdMob and initPangle, plus one splash-id setter per platform, each guarded where needed (initGdtSdk and setTikTokSplashId return early when gdtUnavailable). Nothing ties them together, so a caller would have to read every id itself and call each piece in the right order. I'll add one entry point taking only a Context. It reads GDT_APP_ID, CSJ_APP_ID, appName, PANGLE_APP_ID and the four splash ids through ManifestMetaReader, substituting an empty string for any missing key so that no null reaches the SDKs. It then runs the existing inits and setters, which keeps their per-SDK guards in effect instead of duplicating them. The CSJ start is passed abTest false, and Pangle gets isImMsg false.

The call has to wait for privacy consent, so FlutterApplication.init (reached through release()) still needs to invoke it. AdPlatform now lives in adtype, so I'll update that import. The GDT call becomes AdSdkManager.init, probably because AdSdkManager is now an object, which I still need to confirm. A test should call release() on the application and then check that getSplashId returns the manifest's values for GDT and PAG. After that, a splash config whose own ad is not enabled should fall through the platform queue and close.